The save-favourite screen logs its analytics screen view every time it recomposes, so one visit can be recorded many times and the screen-view numbers are inflated. It should log once when the screen appears, and again only if the analytics instance itself changes.

Right now SaveFavouriteScreen calls viewModel.analytics?.let directly in the composable body. It sets screenType to FavouritesScreenType.SAVE and dispatches to screenTracker.trackScreen through a when over the screen types. Because this sits in the body, every recomposition runs it again. Any state change, such as controlId being updated, fires another screen-view event. The comment above the block even admits that the screen may be tracked more than once.

I am wrapping the block in LaunchedEffect keyed on viewModel.analytics, so it runs when the screen enters composition and again only if that instance changes. When analytics is null the effect still starts, but the let does nothing, so tracking stays skipped. That same key means a later non-null instance would still get tracked. I am choosing LaunchedEffect over DisposableEffect because there is nothing to clean up. I will update the comment to say the block runs once. A test should pin that trackScreen("Favourites.Save") is called exactly once across several recompositions, and not at all when analytics is null.